Tapping by id fails when the id resolves to a layout that only wraps the real control, such as a button the app created with neither id nor text. The click then lands on the container, and nothing the app listens for happens. The tap should reach that single child, so tests can drive such screens.

Right now tapId looks up the view by number or by id name. It throws if the view is missing. For an AdapterView that has a selected view, it performs an item click, and otherwise it clicks the view it found. When the id belongs to a layout around one anonymous button, the click goes to the layout. The layout has no listener, so the button's handler never runs. The button has no id or text, so a test has no other way to name it.

I will unwrap by one level, and only when the found view is a ViewGroup that is not an AdapterView, has no click listener of its own, and has exactly one child. Lists keep their selected-item behaviour, and layouts that listen for clicks still get the click themselves. With zero or several children the target is ambiguous, so the old behaviour stays. A test should tap a layout around a single listener-bearing button and check the button fires. It should also check that a layout with its own listener still receives the click.